The password-reset screens go through awkward static accessors such as SetupPasswordActivity.getBinding(activity) and isAllowRun/setAllowRun to reach activity state. The reset request is also built by mutating a placeholder object. Helper classes should read the activity's state directly, and the request should be built in one step, so the flow is easier to follow and maintain.

Right now SetupPasswordActivity keeps `binding` and `isAllowRun` private. PasswordInputWatcher therefore reaches them through static-style helpers to toggle the commit button's background and enabled state, and to flip the allow-run flag on each text change. The submit path builds `ForgetPasswordRequest(0)` and then assigns `password` and `token` in an `apply` block. I will drop `private` from `binding` and `isAllowRun` so the watcher can use `activity.binding` and `activity.isAllowRun` directly. For the request I will pass the password and `smsCodeToken` straight to the constructor.

The request still carries only the new password and the SMS token, matching the comment that phone number, area code and smsCode are left off. This depends on ForgetPasswordRequest accepting those two values as constructor arguments, which I still need to confirm. The accessor helpers probably become unused and can go. ForgetPasswordActivity gets the same treatment for its binding and flag. A test should check that the commit button turns green and enabled only when the confirm field's length is at least 6 and under 25, and that the request carries the password and token.